Several screens and list adapters are cluttered with throwaway local variables. Each one holds a value only to pass it straight into the next call: a rounded avatar bitmap, the stored member number, a saved photo URL, an HTTP response. Clean these up across the activity, the fragment, the adapters and the dialog so the code reads more directly. Behaviour must stay exactly the same.

In this activity the placeholder avatar is decoded from head_9. It is rounded with toRoundCorner(bitmap, 15), stored in output, and then handed to image.setImageBitmap. Both attent requests follow the same pattern. The follow one sends status 0 and the unfollow one sends status 1. Each reads the memberNo int from the "memberNo" shared preferences into userNo, and uses it only in the next jsonobj.put call. None of these locals is reused, so I will inline each expression at its single use. I will keep it as a pure refactor rather than pulling out a helper for the repeated preference lookup. The two attent blocks differ only in status, and a helper would change the shape of the code more than this cleanup calls for.

Evaluation order stays the same. The preference read still happens inside the existing try, so a failure there still lands in the same catch. The bitmap decode still happens before rounding. The same pattern exists in ItemFragment, ContactAdapter, Friend_Adapter and Job_MainTopRightDialog, so I will tidy those too. In ContactAdapter the Bitmap import becomes unused and should go. In Friend_Adapter the bitmap field is still assigned before use, so only the rounded temporaries disappear. There is nothing new to test. A manual check should confirm that placeholder avatars still render rounded, and that follow and unfollow still post the same memberNo, targetMemberNo and status.